The generated packers for fixed-format and ISO 8583 messages are broken in several places. The bitmap code the generator emits does not compile. Even if it did, each field's bit lands one position too far, so field 64 cannot be set in a 64-bit map. Length-prefixed fields that also declare a length are cut to that length, or fail when shorter. A node's own "length" attribute is ignored when its attributes are chosen. Generated packers should compile and set the right bitmap bits, write variable-length fields whole, and honour a node's own length.

The bitmap step in the 8583 branch builds a char array of '0' and '1', initially 64 positions. Each field number from _8583_field_numbers is used directly as an index. Field n is bit n, so it belongs at position n-1, and position 0 is the secondary-bitmap flag. Indexing by n shifts every bit by one. It also throws for field 64 in a 64-position map and for field 128 in the widened one. I am changing the index to number - 1. With that, valid numbers are 1 through 128.

The widening step allocates a new 128-char array and copies the first 64 positions across. The upper half is left as '\0', not '0', so the bitmap string would carry NUL characters wherever no field is set. I am filling the new array with '0' before copying.

The emit step is the worst part. It calls BinaryConvert.binary2bcd at generation time and concatenates the resulting byte[] into the source string. That yields an array's identity text and an unterminated string literal, so the packer cannot compile. The bitmap is fully known at generation time, so I could emit the bytes as a literal array. Emitting a call to binary2bcd on the bitmap string is simpler and keeps the conversion in one runtime routine. It also removes the generator's own import of BinaryConvert. I still need to check that the generated class can resolve BinaryConvert from its import list. The generated imports also need ASCII2CharHelper. The 8583 parser side now calls it fully qualified, and the NZX packer adds the same import. So I am adding the import to the list this generator writes.

In field packing, any positive declared length currently trims valueBytes to exactly that many bytes: the leading bytes for left alignment, the trailing ones for right. For variable fields that is wrong. Their actual length goes into the prefix, so the value should be written whole. A shorter value also makes the generated copy throw. I am limiting the trimming to variableFlag "0". That needs variableFlag to be non-null at that point, which probably holds because it is compared elsewhere in the method, but I should confirm.

The attribute selection uses Properties.contains("length"). That is Hashtable.contains, which tests values. So a node with a length key is merged with the metadata attributes instead of standing alone, unless some attribute happens to have the value "length". The intent is clearly a key check, so I am switching to containsKey. FixPackerGeneratorHelper has the same mistake and gets the same fix.

A test should generate a packer for an 8583 message with fields such as 2, 64 and 65. It should check that the packer compiles and that the emitted bitmap has bits 1, 2, 64 and 65 set and every other position '0'. A 64-bit-only case with field 64 should no longer throw. A test with a length-prefixed field carrying a declared length should show the value written in full, while a fixed field is still trimmed or aligned. Another test should confirm a node with its own length attribute uses only its own attributes.